Analytics event names in the rate-us dialog are typed as raw string literals at each call site ("rate_us", "rate_us_click_5_star", "rate_us_click_dislike", "rate_us_close"). The same pattern repeats across the share dialog, the locker screen and the notification screens. A typo in any one of them silently splits a metric in the dashboard. The event category and action names should be defined once and shared, so every screen reports exactly the same identifiers.

Right now RateUsFragment's onClick sends three analytics events with hand-typed strings. The five-star branch sends "rate_us_click_5_star", the dislike branch sends "rate_us_click_dislike", and the close button sends "rate_us_close", all under the category "rate_us". Nothing ties these to the names used elsewhere. The compiler can't catch a misspelling, and renaming an event means grepping for literals. I'm moving these names into a shared StatsUtil holder in the util package, next to AnalyticsHelper. The rate-us fragment then refers to RATE_US, RATE_US_CLICK_5_STAR, RATE_US_CLICK_DISLIKE and RATE_US_CLOSE. The share dialog, the smart locker and the app-notification screen get the same treatment in the same pass, so the convention is consistent.

The constants must hold exactly the current string values. Otherwise historical data breaks at the switch. So I keep each value identical to the literal it replaces and change no wording. The surrounding behaviour stays as it is: setHasRateUs, the red-point refresh and the dismiss order. One alternative is to push the names into AnalyticsHelper itself. I'd rather keep the helper generic and put the names in a plain constants class. Other files probably still contain event literals, and they need a look. A simple test should assert that each StatsUtil constant equals its previous literal, so the refactor can't rename a metric.